The test helpers that seed chat messages are duplicated. AttachmentsTest writes each message into both users' chat paths by itself, the same way the shared chat setup code does. ChatViewActivityTest keeps its own copy of a view-text collector. The goal is one shared way to post a message to both chats and one shared text collector, so the tests cannot drift apart.

Right now AttachmentsTest's put builds a message map with a uid and the given fields. It takes a push key from the "chat" reference, stores it as msgKey, and writes the map under aiko/ben and ben/aiko. StartChat does the same thing inside its messages loop, using root.child("chat"). I will pull that into a static StartChat.post(me, partner, message) that assigns msgKey and writes both paths. Both the loop and AttachmentsTest can then call it, and AttachmentsTest no longer needs its Firebase imports. post mutates the map it is given by adding msgKey, which is fine for these callers because each builds a fresh map.

ChatViewActivityTest has a private texts that StartChat's texts duplicates, so I will make StartChat.texts package-visible and drop the copy. Its ArrayList import goes with it. One thing to check: StartChat's version returns nothing for a view that is not VISIBLE, and the removed copy had no such check. The About assertion should still hold, but that test needs a rerun. The attachment and chat tests should also be rerun to confirm both chat paths still get the same keyed message.